The Runnable that resolves a failed connection for the availability and auto-manage helpers calls into ConnectionResult, GoogleApiAvailability and the lifecycle helper through opaque method names such as o000o0oO, oooo00o, OooOOOO and OooO0O0. This makes the three-way branching hard to read or verify: resolution activity, error dialog, or the special code 18 dialog. The helper's related classes are being moved to the readable Play services API names. This class needs to match so that it reads clearly and keeps compiling against them. Behaviour must not change.

Right now the run method checks that the host is started. It then reads the ConnectionResult from the stored failure and takes one of four branches. If the result has a resolution, it starts GoogleApiActivity with request code 1. If the error is user-resolvable, it shows the error dialog with request code 2. For error code 18 it builds a dialog and registers a callback that waits for the failure to clear. Otherwise it hands off to OooOOO. Most calls here go through unclear names: o000o0oO, o000o0Oo, oooo00o, OooOOOO, Oooo0, OooOoo, OooOooo, OooO0O0, and the fragment field Oooo0oo. That makes it hard to tell these branches apart.

The base class o0O00O0o and its subclasses are switching to the real names: mLifecycleFragment, getActivity, onActivityResult, onStart, and so on. So this Runnable has to follow. I map hasResolution, getResolution and getErrorCode on ConnectionResult. On GoogleApiAvailability I map isUserResolvableError and the zaa overloads: the dialog helper, the static dialog factory and the updates-callback registration. On the helper I use mLifecycleFragment and getActivity. I'm leaving the Runnable's own fields (Oooo, Oooo0oo) and the call to this.Oooo0oo.OooO0O0() as they are, since only the referenced APIs are being renamed here. I'm also not rewriting the branch logic, because the result handler depends on request codes 1 and 2.

The only risk is mapping a name to the wrong overload. The three zaa calls on GoogleApiAvailability differ only by their arguments, so I check each against its signature. Tests should still show that each branch starts the right activity or dialog with the same request code. Code 18 should still show the dialog and register the callback. An unresolvable result should still reach OooOOO with the failed client id.